The cashier sheet tests no longer match how card payment works. The pay test taps "Pay now" without entering any card details. Nothing checks that the card form asks for a card number, an expiry (MM/YY) and a CVV. Nothing checks that an incomplete form stops the payment before anything reaches the provider. The test for a failed payment-methods request is named as if it checks an error page, but it only checks that the card option is missing.

The tests should fill in the card the way a user would, and confirm that an incomplete form sends no pay request and leaves the sheet open. The failed-methods test should carry an honest name and check that the request actually failed.

Right now the happy-path test opens the cashier sheet and looks through `AppHost.shown(root)` for a `TextView` whose text is "Pay now". It clicks that view and asserts that `/api/trade/cashier/pay` was hit once. That only holds if the selected card can be paid with no input. Card entry is what a real user does on this sheet, and the test skips it completely. So I want the test to fill the form, and I want a separate test for the case where the form is incomplete.

To reach the fields I need the sheet's `CashierInputView`s. `AppHost.shown` returns leaf views, so for each shown view I walk up the parent chain until I hit a `CashierInputView`. I key that input by its `EditText` hint. I use a `LinkedHashMap` so that several shown children of the same input collapse into one entry, and so insertion order follows on-screen order. That order lets me assert the form is exactly "Card number", "MM/YY", "CVV", in that sequence. If the hint is ever null, `String.valueOf` makes it "null" rather than throwing, and the keySet assertion message will show that. The pay-button lookup is needed by both tests, so it becomes a small helper. It keeps the existing behaviour of taking the last matching view and asserting, with the shown texts as the message, that one was found.

In the pay test I set the number to "4111111111111111", the expiry to "1230" and the CVV to "123". I let the looper settle briefly, then click pay. Before paying I assert that the number reads back as "4111 1111 1111 1111". That pins the grouping the card input applies, and it proves `setInputValue` goes through the same formatting path that typing does. The rest of the test stays as it is: one pay request, and the decline handling described in the existing comment.

The new test covers the guard. With only the number filled, clicking pay must send nothing, so the pay request count stays at 0 after settling. `validate()` on the MM/YY input is false, while the card number's `validate()` is true. The sheet is still in the fragment manager under "cashier_popup". Checking both validate results matters. It shows the block comes from the missing expiry and not from the number being rejected, so a formatting regression would not pass silently.

For the failed methods request, the current name promises an error page, but the test asserts only that "Credit or debit card" is absent. That assertion is also true if the sheet just rendered nothing for some unrelated reason. I rename the test to describe what it checks: the sheet is left without methods. I also read `getPaymentMethodsState()` from `CashierViewModel`, obtained through a `ViewModelProvider` on the sheet, and assert that the value is a `Result.Error`. That probably gives the same instance the sheet uses, assuming the view model is fragment-scoped, which I should confirm. The `server.failNext` setup with 502, covering the retries, stays unchanged. I use fully qualified names for those three types to keep them out of the imports, since only this test needs them.

The imports needed are `CashierInputView`, `LinkedHashMap` and `Map`. Other test classes are being added alongside this one with their own setup, but this class keeps its own `BackendServer` handling, so nothing else here needs to move.